On the video player screen, the seekbar keeps updating itself every second after the user leaves the screen. Each time a video is prepared, another refresh cycle starts alongside the earlier ones. Once the screen is gone, the seekbar should stop refreshing. Preparing a video again should leave exactly one refresh running, not a growing number.

Right now the prepare path in PlayVideoFragment creates a local Handler on the calling thread's looper. It then posts a runnable that sets binding.seekbar.progress from binding.videoView.currentPosition and reposts itself every 1000 ms. Nothing ever removes that runnable. It therefore outlives the view and keeps touching binding after the fragment's view is destroyed. Each new prepare also starts an independent chain, because every call gets a fresh handler and no earlier callbacks are cleared.

I'll hoist the handler into a field so it survives between calls. Before posting, prepare will call removeCallbacksAndMessages(null), so a new prepare replaces the running refresh instead of adding to it. I'll also add onDestroyView to clear it. Tying the stop to view destruction rather than onPause keeps the bar consistent with the view's lifetime. That matches how the sibling fragments are being tidied up: the audio fragment's handler and player are released, and the cast icon listener is cleared. A test should navigate away, advance the main looper a few seconds, and assert that a manually set seekbar progress stays untouched.